The product class tables do not reliably fill after the background fetch of the cell set. Refreshing the tables from the worker thread can fail because the code needs the current UI, and it queues one UI access per table. Separately, clicking through nested tab sheets does not resolve coordinates correctly, because the code checks the wrong object when deciding whether the selected tab is itself a tab sheet. Both should work reliably.

The background Runnable calls getCellSet(false) off the request thread, then loops over tables and calls UI.getCurrent().access(...) once per table. UI.getCurrent() is thread-bound, so inside a plain new Thread it probably returns null, and the refresh never runs or throws. I'll capture the UI into a final fetchUi before building the Runnable, while still on the request thread. Because of that I'll also make cellSetAll final, since the inner runnable reads it. Instead of scheduling one access per table, I'll call fetchUi.access once and loop over tables inside it. All tables then update under a single session lock. It also means filterGenerator.addFilterChangeListener(ProductClassTable.this) runs inside that one access, still once per table as before. Whether repeated registration matters still needs a look.

In getCoordinates, the check does instanceof TabSheet on currentTabsheet.getTab(getSelectedTab()). That returns a Tab wrapper, never a TabSheet, so the recursive branch is dead and nested sheets fall into the index lookup against the outer sheet's coordinates list. The selected component itself is what can be a TabSheet, so I'll test and cast getSelectedTab() directly. The non-nested branch keeps using getTabPosition(getTab(...)), which is correct there.

A test should check that all tables receive data after the fetch completes from a non-UI thread. It should also check that selecting a tab inside a nested TabSheet returns the inner sheet's coordinates rather than the outer sheet's entry.